On the account settings screen, tapping the gesture lock row while it is on switches the lock off at once, without asking for the gesture. Tapping the "check version" row does nothing. Turning the lock off should first require confirmation, and the version row should check for a newer app and offer the update.

Today the onClick branch for id_gesture_btn, when the button is selected, just deselects it and writes isGesturePwd false through the editor. Anyone holding the unlocked phone can turn the gesture lock off this way. A CloseGestureActivty screen already exists, so I'll start it with startActivityForResult (request code 101) and let it decide. That screen currently clears password and an "openGesture" key before its server call returns. It should instead clear password and isGesturePwd only when the response reports Status true, and then return RESULT_OK. Probably the settings screen needs onActivityResult handling for 101 to update the button state. That needs a look.

Separately, onClick has no case for id_check_version_ll, so I'll add one that calls isUpdate(). Tests should pin down several things. A cancelled close must leave isGesturePwd true. A version check with the latest version installed should show the "已是最新版本哦" toast and start no service. A newer server version should start UpdateService.